The tests for the make-text screens leave gaps. MakeFontActivity, the shared screen behind MakeBraleRexActivity, is never started on its own with handed-over text. Its cancel button, which should empty the input and the result list and then hide itself, is never tested. Share-sheet checks and list-tapping code are copied from one screen's tests to the next. The spinner test also fires the selection callback by hand instead of letting the spinner report the pick. I want both screens covered the way a user drives them: handed-over text, symbol tap, row tap to share, and cancel.

Right now the test class has its own idle helper, which moves the clock 2 seconds and drains the main looper. It also has its own tapRow, which measures the list at 480 by 800, lays it out and clicks the view holder at a position. The home and text test classes carry near-identical copies of the same layout-and-find-row code and of the share-sheet check. Within this class, only MakeBraleRexActivity is ever started. MakeFontActivity appears only as the bound on the start helper and as the parameter type of checkSymbolTap, so its own launch path and its cancelButton are never tested. Opening the share sheet has a separate test, resultRowTap_opensShareSheet, that starts a fresh activity only to tap row 0.

The project now has a shared test helper with row and sheet. I'll make tapRow a thin wrapper: fetch the row through the shared row helper, click it, then settle. Settle is my renamed idle. I'm renaming it because it does more than drain the looper: it also moves time forward so the delayed list refresh after typing and the panel moves can run. Keeping the name idle would clash in meaning with the shared idle, which only drains. Calling sheet() replaces the two instanceof/isShowing assertions on the latest dialog. BottomSheetDialog then no longer needs importing here. Inlining the shared code instead would just add one more copy.

I'll fold the variant assertions into the symbol check as checkVariantsAndSymbolTap. Both screens then first check that the input holds the handed-over text and that resultItems equals ParamChecks.generateFonts of it, with the adapter count matching. After that, tapping the first symbol of the first tab appends the star and collapses the panel. The MakeBraleRex test then taps row 0 and expects the sheet, which removes the separate share test. A new MakeFontActivity test starts with "hi", runs the same check, taps row 1 and dismisses the sheet. It then presses cancel and expects an empty input, empty resultItems and cancelButton GONE. Before clicking cancel I advance the clock one second, because the screen probably drops taps that come too soon after the previous one. Without that, the row tap and the cancel tap would land inside the same window. I also have to dismiss the sheet, or it would still be showing over the screen when cancel is pressed.

In the spinner test I'll drop the manual onItemSelected call. After setSelection and a settle, the spinner should report the pick to its listener by itself. Calling the listener by hand probably queues a second conversion task in the captured background list. It also hides whether the real selection path works at all. The background tasks are still run by hand, and the converted text is still compared with FontDatabase.queryFontText for that font id.

Small cleanups come along. assertTrue(!dialog.isShowing()) becomes assertFalse, and assertTrue(!converted.equals("love")) becomes assertNotEquals. With assertNotEquals, a failure message then shows the value it got. The helpers become private, since nothing else in the package should depend on them once the shared helper exists. The other test classes drop their own copies in favour of the shared helper in the same move.

The tests should pin down several things: the handed-over text and its full variant list for both screens; the star being appended and the list following it; the panel collapsing; a row tap opening a showing sheet; cancel clearing the input and results and hiding itself; and the category pick still landing on tab 16, titled "Special", with the dialog closed.